The download service hard-codes the info notification channel's ID as a string literal in two places. If the channel ID is ever renamed, download notifications could silently post to a channel that doesn't exist. They should always use the notification manager's own definition of that channel.

In PrivateBrowserDownloadService, two places build download notifications through PBNotificationManager.getInstance().getDefaultNotificationBuilder("info_channel_id"). One is the progress notification at the start of a download. The other is the fresh notification sent with a new NotificationID.getID() after the progress one is cancelled. Each repeats the raw channel string. The notification manager is what creates the channels, so the name is duplicated across classes and nothing ties the two together. A typo or rename would only show up at runtime, as notifications that never appear.

Since nothing outside this file changes, PBNotificationManager probably already exposes INFO_CHANNEL_ID, and I can reference it directly instead of adding a local constant here. A local constant would just move the duplication. Behaviour stays the same as long as that constant holds the same value, which still needs a quick check. I should also search the file for any other literal channel IDs. Any test should confirm that both notifications are built on the info channel.